Tapping the licence-plate recognition info on the DalsaTor screen currently starts an activity whose intent comes through parkingNavigation.externalSteps.showLicensePlateRecognitionInformation(). The wanted outcome is that the tap opens the licence plate recognition info screen directly from the account UI module, without going through that external navigation step.

In DalsaTorBinder, the ShowLicensePlateRecognitionInformation event makes the fragment call startActivity with an intent built by fragment.parkingNavigation.externalSteps.showLicensePlateRecognitionInformation(). That means a screen known at compile time is reached through an indirection. Whether the project wants to keep the external step for other callers still needs a look. Here I build an explicit Intent from fragment.requireContext() that targets LicensePlateRecognitionInfoActivity in com.mitavik.account.ui.licenseplate. I use requireContext() because the event arrives through observation while the fragment is attached, and it fails fast rather than silently if that is ever not true. This needs imports for Intent and the activity class, and the module has to be able to see that class.

I am not passing extras, so I should check that the info activity expects none. A test should dispatch ShowLicensePlateRecognitionInformation through the binder. It should then assert that the started intent names LicensePlateRecognitionInfoActivity as its component.